The DI factory classes in app.di, SyncDaoProvider among them, extend the cryptic base k and implement p through a method called e. Nobody can tell what these mean. They should read as ordinary Kotlin two-argument lambdas built on the standard kotlin.jvm types, so the module code stays understandable and maintainable.

Right now SyncDaoProvider extends k and implements p<a, e0.c.b.l.a, CompanyDao>. Its single work method is e(scope, params), which checks both arguments with Intrinsics and resolves AppDatabase to hand back a CompanyDao. Those names are unclear. The same pattern repeats across the other app.di factories: SyncDaoProvider, EmptyEntityFactory, AppDatabaseFactory, DataApiAgentFactory and the rest. So I'll give all of them the same treatment rather than fixing one and leaving the set inconsistent.

The shape is a receiver-plus-parameter lambda. It maps directly onto Lambda<CompanyDao> with Function2<a, e0.c.b.l.a, CompanyDao>, and e becomes invoke. The imports swap over, and the k/p imports go away. The body stays as it is: same null checks, same lookup. Anything that calls e directly would break, so I still need to check callers across the project, probably where these INSTANCE singletons are registered. I also need to confirm the constructor's super call matches Lambda's arity argument. A test should invoke INSTANCE.invoke with a scope and params and get a CompanyDao back.